The date-grouped list adapter has three bugs. It crashes when no item bindings are configured, both when it renders a row and when an item is selected and its detail title is looked up. It parses dates with the device default locale rather than the app's configured locale. Its date sort throws when a date string is present but cannot be parsed. The list should render, open details and sort reliably in all of these cases.

Right now getView calls itemBindings.applyBindings unconditionally, and the selection handler calls itemBindings.resolveValue to get a "title". If the adapter is built without item bindings, both of these throw a NullPointerException. I'll guard each call. A missing itemTitle is already treated as empty, so the code falls back to the configured detailTitle through builder.setTitle. Skipping the bindings in getView just leaves the row view unbound. That is better than crashing. Separately, the SimpleDateFormat in the sort routine is built with only the pattern, so it picks up the JVM default locale. Month or day names could then fail to parse when the app is localized differently. Passing LocalizationManager.getInstance().getLocale() keeps parsing consistent with the rest of the app.

The comparator has a real logic bug. It checks the raw strings av and bv for null, but it then compares adate and bdate. If a string is non-null but unparseable, its date stays null, it falls through to adate.compareTo(bdate), and that throws. Switching the null checks to the parsed dates fixes this. Unparseable and missing values now behave the same way: both are ordered relative to valid dates by the same rule as before. Tests should cover three things. First, sorting a list that mixes valid, unparseable and missing dates does not throw. Second, getView and selection work with null itemBindings. Third, a locale-specific pattern parses under the configured locale.